The Robolectric tests start MainActivity through a helper that reaches into the activity's view model store and seeds MainViewModel, PlayerViewModel and OptionsViewModel by hand from the application component. The helper's own comment explains why: the activity's factory could not build these view models. It now can, so the workaround only duplicates production wiring and can drift from it. The tests should start the activity exactly as the app does, with its own factory, and should check the MainViewModel the activity really uses, not one built separately for the test.

Right now NavigationTest.start(MainViewModel) builds an ActivityController and takes the activity's store through an oddly named accessor, f(). It then registers three view models through k1_2 before calling setup(). The caller supplies the MainViewModel, usually from MainViewModelTest.newViewModel(). The PlayerViewModel and OptionsViewModel are put together from DurationFormat, Clock, GetSoundsUseCase over component.soundDaoProvider, and GetConfigUseCase over component.configurationProvider. That copies the wiring the factory is supposed to own, and it ties the tests to MainComponent's provider fields. The test class's own @Before method is also named start, which overloads the static helper and is confusing to read.

Now that the factory builds these view models, I'll cut the helper down to Robolectric.buildActivity(MainActivity.class).setup().get() and let the activity get everything from its factory. Tests still need the MainViewModel, so I'll read it back from the started activity through an accessor like getViewModel(), instead of passing one in. I could keep the parameter and seed only MainViewModel, but that would still put a different instance in place than production does, which is the problem here. Reading the real instance means assertions on playback or ads state look at the object the UI is actually bound to. The imports that only served the seeding code (MainComponent, MainApplication, RuntimeEnvironment, ActivityController, the repository sources, the use cases, DurationFormat, Clock, OptionsViewModel) can then go.

The field can no longer be a final initialiser, because it only exists after the activity starts. So mainViewModel is assigned in @Before, which I'm renaming setUp to get rid of the overload. Every other caller passes an argument and has to change too: AdsTest, WindowSizeThemeTest, MainActivityTest and SharedWidgetsTest. AdsTest also holds its viewModel as a final field, so it has to assign it from the activity inside its start(), before it waits for the interstitial. Whether MainViewModelTest.newViewModel() is still used anywhere after this still needs a look.

The tests should pin down that an activity started with no seeding reaches resumed with its Compose content in place, which is what the view lookup in setUp relies on. The existing navigation and ads assertions should keep passing against the factory-built instance. MainActivityTest's check of the component injection stays useful as a guard that the real graph is exercised.